The editor's state-update lambda calls the remove screen's UI state by its Kotlin-style copy-with-defaults name, and that name does not exist on RemoveUiState. As a result, updates to the remove state do not resolve. They should work, with the same behaviour as the existing copy.

RemoveUiState already has a static copy that takes a source instance, seven field values and an int i. It builds a new instance and reads fields such as uiStatus and error straight from the source. The int argument is probably a bitmask saying which of the passed values to use instead of the source's values. EditorStateLambda, however, calls copy$default, which is the name Kotlin gives to the defaults variant. No method by that name exists here, so the call does not link.

I could rename copy, but other callers probably use that name, so I am keeping it. I will add a thin static copy$default with the same parameter list that passes everything straight to copy. That way neither call site changes and the mask logic stays in one place.

A test should call copy$default with several masks, including zero and all bits set. It should check that the result equals what copy returns for the same arguments, and that uiStatus and error come from the source. I still need to look at other callers using the $default name.